The playlist view model exposes its loading indicator and its error message under the vague names `flag`/`mutableFlag` and `value`/`mutableValue`. Anyone who reads the loaders, the refresh action or the snackbar code has to trace usages to learn what these mean. They should carry names that say what they hold: whether a playlist operation is in progress, and the current error text. Behaviour stays the same.

Today `PlaylistViewModel` holds two mutable state flows with read-only views: `mutableFlag`/`flag`, which starts at `Boolean.FALSE`, and `mutableValue`/`value`, which starts at null. The callers show what they mean. `PlaylistSourceLoader` and `PlaylistUrlLoader` set the flag to true, clear the value, call the repository, reset the flag, and on failure put the exception message, or the text "Playlist yuklenemedi", into the value. `PlaylistRefresh` toggles the flag around its IO work. `PlaylistSave` shows the value in a snackbar and then clears it. So the flag is a loading state and the value is an error message. The names hide that, and the constructor comment can only restate the initial values.

I'm renaming all four fields to `mutableLoading`/`loading` and `mutableError`/`error`, and rewording the comment to match. I'm not wrapping the mutable flows behind setter methods. That would change how the loaders and the refresh write state, and this task is only about clarity. The initial values, `asStateFlow` wrapping and ordering stay exactly as they are. Every reference in the loaders, refresh and save has to follow. The UI code that collects `flag` and `value` probably needs the same update, and I still need to check that. A test should confirm that loading starts false and error starts null. It should also check that a failed import clears loading and sets error to the message or the fallback text, and that a successful one leaves error null.